The voice recording views keep the elapsed recording time in a field named as if it counted seconds, but it actually holds milliseconds, going up by 1000 on each tick. A comment had to warn "Milliseconds despite the name". The same misleading name carries through the send-voice callback and into the chat screen, where the duration is divided by 1000. This invites unit mistakes whenever someone touches the timer or the callback. The timer and callback should be named for what they really hold, milliseconds, in every voice input view and in the chat handler. Behaviour must not change.

In VoiceInputView the field currentSecond is a long that MyRunnable raises by 1000 on every one-second tick. The runnable divides it by 1000 to get the displayed second. The field is zeroed in several places: the cancel click, the too-short path when second is below 1, the delete path, returnVoiceInput, the start of recording and after onSendVoiceMsg. onSendVoiceMsg hands the raw value to sendVoiceMsgListener, so the listener gets milliseconds. One thing that tells a reader this is the Javadoc saying "Milliseconds despite the name". NewVoiceInputView has the same field, is used the same way, and declares the SendVoiceMsgListener interface with a parameter called second. ChatFragment implements that interface and computes duration as second / 1000.0.

The problem is only the name. The values are right, but the name says the opposite of the unit, which makes double conversion or a missed conversion easy. One option is to keep the name and change the field to hold real seconds. That would mean changing the tick increment, the display arithmetic, the interface contract and the division in ChatFragment. It touches behaviour across files for no functional gain. Renaming to elapsedMillis keeps every computation exactly as it is, and the leftover comment can simply say it is raised by 1000 per tick. The interface parameter becomes millis and the ChatFragment parameter becomes millis too, so the duration / 1000.0 there reads correctly. The ChatFragment Javadoc note that "second is in milliseconds" is no longer needed.

I have to rename every occurrence consistently in both views. That covers all the resets, the tick in MyRunnable, sendVoice in NewVoiceInputView (which also adds 1000 and checks intTime > 1) and both onSendVoiceMsg calls. Java parameter names in an interface don't bind implementers, so the ChatFragment rename is for readability, not compilation. Still, any other implementer of SendVoiceMsgListener probably deserves a look to see if it assumes seconds.

A test should pin down that after N ticks the listener receives N*1000. It should also check that the label still shows "00:0N" for N below 10, and that ChatFragment still sends duration as millis / 1000.0. In short, the rename must leave all observable values unchanged.